The vertical video list fragment is bound to the generic VideoListPresenter through the old BannerListContract.IView interface. That leaves it out of step with the video screens being moved onto the newer recommend-video presenter and View2 contracts. It should load its banner and list the same way the updated video fragments do.

VerticalVideoListFragment implements BannerListContract.IView and, in its setup, builds a presenter.VideoListPresenter with itself and vcid. It then sets the adapter header. Alongside this, the other screens are being moved onto new interface and presenter names. VideoFragment switches to ColumnTabContract.View2. The news VideoListFragment takes app.news.presenter.VideoListPresenter. The govern news screen now uses GovernItemNewsView. With those moves, the old generic presenter is probably no longer the right fit here. So I point this fragment at app.video2.RecommendVideoPresenter2, which keeps the (view, vcid) constructor shape, and implement BannerListContract.View2 in its place.

I switch the interface and not the presenter alone because the presenter's constructor probably takes a View2. Keeping IView would then fail to compile. I still need to check that every callback View2 declares, including setPresenter, is overridden in this fragment with matching signatures. I also need to confirm that BannerListContract itself defines View2. A test should cover two things: the fragment receives its presenter with the correct vcid, and both the banner header and the list still fill on first load and on refresh.